The Pangle ad helpers in AdManager are named Pandle_Inter, Pandle_Banner and Pandle_Native. "Pandle" is a misspelling of the network name, and the underscore style does not match the rest of the class, where helpers read like showFacebookInterstitial, showFacebookBanner and showYandexBanner. That makes the Pangle code hard to find by name and looks like a separate, odd code path. Please give the three Pangle helpers names spelled correctly and consistent with the other networks' methods. Behaviour must not change: the same ads load, with the same dialogs and navigation.

AdManager routes on a network string. For "Pangle" it calls Pandle_Inter from the interstitial switch, Pandle_Native from two native/banner dispatch switches, and Pandle_Banner from the banner switch. The other networks use verb-first camelCase helpers such as showFacebookInterstitial, showFacebookBanner and showYandexBanner. The Pangle ones are the odd ones out, and they are misspelled. A search for "Pangle" finds the case labels and the dataNotation key but not the methods, so this is mainly a readability and discoverability fix.

I plan to rename them showPangleInterstitial, showPangleBanner and showPangleNative, following the existing show<Network><Format> pattern. I'll keep the parameter lists as they are: Context and Intent for the interstitial, FrameLayout for the banner, Context and FrameLayout for the native. I'll leave the method bodies alone too, including the ProgressDialog text, the 320x50 PAGBannerRequest and the optString lookups under the "Pangle" JSON key. I'm not going to fold them into a shared helper or touch the other networks. That would widen a rename into a behavioural change. The javadoc comments already describe behaviour without naming the methods, so they stay valid.

All three methods are private static. That means every caller should be inside this class: the four switch cases. I'll update each one and then search the whole project for any "Pandle" text, for example in reflection, ProGuard rules or comments, to make sure nothing else refers to the old names. The compiler will catch any call I miss. No test should see a difference. At most, a check that the "Pangle" case still reaches the Pangle loaders and that the intent still starts on dismissal or load error is enough to confirm nothing moved.